When the device is offline and the user reaches the disconnected screen, tapping refresh after the connection comes back opens the main screen, but the disconnected screen stays underneath it. Choosing "exit" from the main screen's navigation drawer and confirming should leave the app. Instead the user lands back on the stale disconnected screen. Once the connection is back, the disconnected screen should not remain behind the main screen.

In DisconnectedActivity's refresh handling, when AppHelper.checkWifiConnection succeeds, the code starts MainActivity and deliberately leaves itself running. The comment there says so: the activity stays on the back stack under MainActivity. So when the user later confirms the nav_salir dialog and MainActivity finishes, the disconnected screen comes to the front again. I could try to make the exit path finish the whole task, but that hides the real problem. The disconnected screen has no purpose once connectivity is confirmed, so calling finish() right after startActivity is the direct fix. I will also reword the comment to say the main screen replaces this one. If the check fails, the activity should still stay and show the "Verifique su conexión a internet!!" toast.

The existing test only checks that refreshing settles on a MainActivity. I am extending it. Before the refresh, it needs BackendStandIn running again, so the new main screen can probably load its data. It should then check that the tabs are Deportes, Eventos, Noticias and Películas. After that it drives nav_salir, clicks the dialog's positive button, and asserts that the activity host.settle() settles on is finishing. Before the fix, the settled activity would probably be the leftover disconnected screen, so that assertion fails.